The sunburst panel's setup code is hard to read because of leftover naming and structure. The scroll pane that holds the breadcrumbs is called pane1. The popup lambda on the list stores its result in a temporary just to return it. The reset handler copies sunburst.center into a throwaway value. The list hover handler names the element o. This is a readability cleanup only. Names should say what they hold and redundant temporaries should go, with no change in behaviour. Clearer code makes later work on the breadcrumbs, popups and hover handling easier.

The panel builds a breadcrumbs component and wraps it in a scroll pane from ScrollPaneFactory. It sets that pane's vertical scrollbar policy to never, disables its horizontal scrollbar and adds it at BorderLayout.SOUTH. That pane is named pane1, which tells a reader nothing, so I am renaming it breadcrumbsPane. The mouse-motion handler on the list fetches list.model.getElementAt(index) into o, checks whether it is a SunburstPanelElement and then uses it for sunburst.findSection. I am calling that element instead. Both are local renames, so nothing outside these blocks is affected. That should still be confirmed with a quick search in the file.

The MyPopup lambda for the list computes a `when` expression into element and then returns element on the last line. In Kotlin the `when` can be the lambda's last expression directly, so I am dropping the temporary. The branches stay the same. An out-of-range index yields null. Otherwise the model element is returned unless index is not 0 and its parent is null. The key point is that the `when` must stay the final expression so it is still the lambda's value. Likewise, in the reset block, copying sunburst.center into value before calling ?.let adds nothing. Calling sunburst.center?.let { history.add(it) } directly has the same effect, assuming center is a plain property.

I am not extracting a helper for the popup lookup or restructuring the hover code. That would widen the change beyond a readability pass. There is no new behaviour to test. The checks are that the project compiles and the panel behaves as before. Hovering list rows should highlight sunburst sections and show the hand cursor. Right-clicking rows, including row 0 and rows outside the list, should give the same popup target. Resetting should leave history holding just the current center.